The container screens hardcode slot numbers when they decide whether to draw the empty-slot hints and hover tooltips. BatteryScreen uses 0 for the charge slot and 1 for the drain slot, and the water tank, gas pump, fluid barrel, fluid pump and concrete mixer screens do the same. Nothing ties these numbers to the block entity's own slot layout. If that layout changes, the "+" and "−" hints and the "Charges items from battery" and "Drains energy from items" tooltips would quietly follow the wrong slot. The screens should refer to the block entity's slot definitions so the GUI and the inventory stay in agreement.

In BatteryScreen the background renderer draws a green "+" over the charge cell and a red stroke over the drain cell, each only while the slot is empty. It checks this with menu.getSlot(0) and menu.getSlot(1). The tooltip code repeats those checks when the cursor is inside the 43–61 by 39–57 region or the 115–133 by 39–57 region. The comments already talk about "slot 0" and "slot 1", so the meaning of those numbers lives only in prose. The block entity is what defines which inventory index is which, and any handler or automation logic elsewhere probably depends on the same indices. I'd rather the screen read them from there than keep a parallel copy.

BatteryBlockEntity should expose SLOT_CHARGE and SLOT_DRAIN, and the screen should import the block entity and use those names in all four places. I'm not adding constants on BatteryMenu. The menu only mirrors the block entity's container, and the other screens in this package do the same thing against WaterTankBlockEntity, GasPumpBlockEntity, FluidBarrelBlockEntity, FluidPumpBlockEntity and ConcreteMixerBlockEntity, so one source per machine stays consistent. This only holds if the menu adds the block-entity slots first, so that menu slot index equals container index. That's worth confirming in BatteryMenu, because player inventory slots come after them. The pixel rectangles and colours stay as they are.

Behaviour shouldn't change. The constants need to equal the current 0 and 1 (2 for the mixer's water slot), and the block entity's own item handling should ideally use the same constants too. A test, or at least a manual check, should confirm that the "+" and tooltip disappear when an item sits in the charge slot, and that the drain hint does the same for its slot.